Fetched feeds can make the app hang or yield junk. If a compressed feed body is cut short, or a fetch comes back empty, decompressing it never finishes and the thread stays stuck. An empty download also seems to produce a stray byte instead of nothing. A truncated body should still give back what it holds, and an empty one should give no text.

The byte reader reads a first value into current before the loop and then appends (byte) current without checking it. On an empty stream, current is -1, so the result is a single 0xFF byte rather than an empty array. The stream is also never closed. In getXML, the inflate loop probably runs until the inflater reports it is finished. With empty or truncated zlib data, inflate keeps returning 0 while needsInput() is true, and since no more input ever arrives, the loop spins forever. Inflater is created inside the try and never ended, so its native resources are held until finalization.

I will guard the first append with current != -1 and close bis once reading is done. In the loop, I will break when count is 0 and needsInput() is true, so whatever was already written to bos is kept. I prefer this to throwing and falling back to raw text, because a cut-off body still holds usable XML. I will move the Inflater out of the try so a finally block can call end() on every path. The tests should check two things within a timeout so a hang shows up as a failure, a body with its last 4 bytes cut still reads back the full line and an empty array gives a null first line, and also that plain text still falls through unchanged.